The single-live list code uses unclear local and field names, such as `mTopTitleBar_1` in the base fragment and `binding1` or `bindin` in the adapters, and some contract parameter names do not match what they carry. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In SingleLiveBaseFragment, the top title bar is held in `mTopTitleBar_1`. It is looked up from the parent fragment's view by `R.id.live_page_top_titlebar`, given an empty click listener so taps do not fall through to the list, and added to `mTitleList`. Only one top bar exists, so the `_1` suffix suggests a sibling that isn't there. I'm renaming it to `mTopTitleBar`, which pairs naturally with `mBottomBar`. It is a private field, so the rename stays inside this class. I still need to check any other uses in the file beyond the declaration, the lookup, the listener and the list add. I also considered merging `mainFragmentBottomView` with `mBottomBar`, since the comment says they are the same view. I'm leaving that out because it is typed differently for `setIntercept`, and that is beyond a naming cleanup.

The same pass renames the adapters' `binding1` and `bindin` to `multiColumnBinding` and `lineOffBinding`. It also aligns the `SingleLiveContract` parameter names with the model implementation. Nothing behavioural changes, so a compile plus a quick check that both bars still swallow taps is enough.